ShippingInformation carries a "Shipment" field that the app never reads. Keeping it means it gets deserialized, parcelled and unparcelled for nothing. Drop the unused data so the model holds only the shipping address and shipping method, alongside similar cleanups of other unused model fields.

Right now ShippingInformation maps three JSON keys: the address, the method, and a Shipment object under "Shipment". The Parcel constructor reads three values with readValue, and writeToParcel writes the same three in the same order. The shipment field is probably unused by any screen or logic. It still has to be parsed by Gson and boxed through the parcel, and it keeps the Shipment type tied to this model. I'm removing the field, its annotation and both parcel calls together.

The main edge case is parcel order. The read and write sides must drop the same slot, or the remaining values shift. Both sides then handle only shippingAddress followed by shippingMethod. Gson ignores the now-unmapped "Shipment" key in responses, so parsing stays fine. Before deleting, I still need to search for any reader of shipment, and to check whether the Shipment class is referenced anywhere else, because it may become removable as well. A test should round-trip a ShippingInformation through a Parcel and confirm the address and method survive intact.